The listener that handles gender choice on the profile settings screen has an unclear numbered name, `GenderSelectionListener2`, which says nothing about where it is used or how it differs from other gender listeners. Give it a name tied to the settings screen so readers can find and tell it apart easily.

Right now `SettingActivity` builds the gender dialog with `itemsCallbackSingleChoice(genderIndex, new GenderSelectionListener2(this))`. The class is in the `unnamed` package and takes a `SettingActivity` in its constructor, so it only serves this screen. The "2" suffix is unclear, probably to keep it from clashing with another gender listener. I want a descriptive name instead, `SettingGenderSelectionListener`, which ties it to the settings screen and does not depend on an ordinal.

The rename affects the class declaration and its constructor, the import and instantiation here, and `GenderUpdateCallback`, which stores the listener as `owner` and reads `owner.activity`. The class file has to move to match the new name. Behaviour should not change: same dialog, same `genderIndex`, same callback interface. I still need to search for any other references, including reflection or proguard rules. A compile plus a quick manual check that choosing a gender still updates the profile is enough.